Several booking tests each repeat the same five steps to get through the pre-consult flow: pick "Pay per visit", then skip the symptoms and medication pages. Any change to that flow means editing every copy. The walkthrough should live in one shared place so the tests stay in step.

BookingIndoTest, ReferralLetterTest and BookingTest each do the same thing inline. They call pick(pre, "Pay per visit", "Select"), wait for "Fever", click "Skip", wait for medicationListLayout to exist, and click "Skip" again. BookingTest has this both in a test body and in the private toDoctors helper, so the sequence exists in four places. If the plan label or the question pages change, the copies will drift apart.

BookingTest already exposes static package-level helpers such as click, page, pick and waitShows, and the other tests import them statically. So I'll add one more static helper beside them that runs the five steps, import it in the same way, and replace each copy with a single call. Nothing new is asserted. What each test checks afterwards, such as "Omar Rahman" showing and "Maria Lim" not showing, stays as it is. The helper has to stay package-visible rather than private so the other test classes can reach it.